The generated parameter filter classes each give their constructor's Server argument a different name, such as lcServer, dggServer, dbConn, psServer or subServer. The same inconsistency shows up in their javadoc. These should share one consistent parameter name so the families read alike and are easier to maintain.

In MESGeneratedParamOrder0100Filter, both the public constructor and the protected one that also takes atDefinitionName call the Server argument lcServer. The javadoc @param tags use the same name, and both pass it straight to the MESATObjectFilter super constructor. The name "lc" is unclear and matches nothing in the sibling filters except the subclass MESGeneratedRtParamOrder0100Filter; the others each use their own variant. I'm renaming it to plain server in both signatures, their @param tags and the super calls. Constructor parameter names have no effect on Java source or binary compatibility, so callers and the subclass MESGeneratedRtParamOrder0100Filter keep compiling. I'll still rename lcServer in that subclass too for consistency.

The same sweep covers the other parameter filters. I normalize the Server argument to server everywhere. Where the second argument is an oddly named definition name, such as typeName, TRDefName, regionName or additionalFilterName, I rename it to atDefinitionName. Behaviour doesn't change, so there's no new test to write. Compiling the module and running the existing filter tests is enough to confirm nothing breaks.